The mask image view in customer_ui carries its own private code for decoding a raw resource into a bitmap. The same job is probably done elsewhere in the project, which means duplicated decoding logic that can drift apart and must be fixed in more than one place. The view should load its mask through the project's shared bitmap-loading helper, and its behaviour should stay as it is: a full-resolution decode, then scaling to the view size.

Today the view keeps two private helpers. getLocalBitmap opens the raw resource with openRawResource, decodes it with BitmapFactory.decodeStream using options built by getBitmapOptions(0), and closes the stream, printing any IOException. An inSampleSize of 0 acts like 1, so the mask is decoded at full size. The result then goes to Bitmap.createScaledBitmap for the current Width and Height. The earlier scaled mask is recycled before that, and the temporary bitmap is recycled only when createScaledBitmap has returned a new object. I plan to call CommMath.getLocalBitmap(this.context, MaskPictureID) and delete both private methods. Once they are gone, the BitmapFactory, IOException and InputStream imports have no users, so I drop them and import CommMath from ui_material.common.

I still need to confirm that CommMath.getLocalBitmap takes a Context and a resource id. It must also decode without subsampling and return a mutable, non-recycled bitmap that the caller owns. This view recycles tmpBitmap, so the shared helper must not cache or reuse that bitmap. Otherwise, recycling it here would break other callers. The scaling and recycling logic stays unchanged. A test should check that the scaled mask matches the view's width and height after a resize. It should also check that the same-size case, where createScaledBitmap returns its input, does not recycle the live mask.